The method that announces a Contest result in ContestMinigameSystem declares two local score variables in snake_case, as one_score and two_score. The rest of the Java code uses camelCase, and the match fields they come from are named scoreOne and scoreTwo. Rename the locals to match that convention so the method reads consistently. The announced text, colours and win/tie logic must not change.

Right now the announcement method reads match.scoreOne and match.scoreTwo, falling back to 0 when either is null, into locals called one_score and two_score. From those it builds the result string, where equal scores mean a tie and otherwise the higher score wins. It then builds a summary Component that names both players, shows both scores and the song, and colours it YELLOW for a tie and GOLD otherwise. That summary goes to each non-null player. The only problem is the snake_case names, which clash with camelCase Java style and with the field names they mirror.

The plan is a pure rename to scoreOne and scoreTwo, applied at every use: the tie check, the comparison, the literal text and the withStyle choice. Shadowing the field names is fine because the fields are always reached through match, so they stay qualified. I'll leave the null-default and the existing comments as they are, and I won't change any behaviour. No other code refers to these locals, so nothing else changes. If there is a test, it only needs to confirm that the message text and colour stay the same for a win, a loss and a tie.